In the search dialog, the branch that handles a selected IField keeps the field in a local variable named `type`. That is misleading next to the IType branches just before it and makes the code harder to read. The variable should be named for what it holds, with behaviour unchanged.

When the selection is an IField, the code casts it to a local called `type`. It then builds a string from the resolved type name, the declaring type's fully qualified name and the element name, and appends that to the target text. The name `type` suggests an IType. That is confusing because the neighbouring branch really does deal with types, and the field's own type signature is resolved here too. I am renaming the local to `field` at every use: the getDeclaringType calls, getTypeSignature, and getElementName. The string that is built and the catch around JavaModelUtil.getResolvedTypeName stay exactly as they are.

The same misnaming exists in the IField branch of RankDialog, so I am renaming it there as well to keep the two consistent. In Util, `fpv` becomes `rankingv` for the RankingView. That rename is also behaviour-neutral, and it keeps the null check where it already sits, after the fields are assigned. No new test is needed. Any existing check should still show the same target text for a selected field.